The accuracy meter reports wrong values for its time periods. Each period's min, max and average also counts the first sample that is older than the period. When a gap in samples spans several periods, some periods get stale or missing results. Each period should summarize exactly the samples inside its time window.

The loop walks `distances` from newest to oldest and adds each sample to min, max, sum and count. Only then does it check whether that sample falls outside `currentPeriod`. So the stored `Measurement` already includes one sample that belongs to a longer period. The loop also advances `iterator` at most once per sample. If one old sample lies beyond several period lengths, only one period closes at that sample. The longer periods after it close later, with more out-of-window samples mixed in.

I'll move the check before the sample is added, and turn it into a while loop. That loop closes every period the sample has passed, and it stops at `periodAllTime`. The all-time entry is still written once after the loop, with all samples. This probably relies on `periodAllTime` being the iterator's last element, so `next()` never runs past the end. That needs a look.

One edge case needs a look. If the newest sample is already older than the shortest period, that period is written with count zero and min still at its initial value. Periods that no sample passes stay unwritten, as before.

Tests should check that a period excludes the first older sample, and that a large time gap fills every period it skips.